The blood-test journey tests are harder to read and debug than they should be. J32, which is about order history, only gets its order by driving the whole checkout UI, so a checkout regression fails the history test for the wrong reason. J30's buy-out loop ignores whether each cash order succeeded, so a failed purchase shows up later as a confusing buy-limit assertion. I want the history test independent of the checkout screens, every order placed by these tests to fail loudly if the server refuses it, and the checkout flow exercised only in J31.

Today J30 places its orders inline. It builds a cart of sku 9301 for test 3, calls `calculate` once to pick the "Cash on delivery" payment method, then calls `submit` ten times with five units each and throws away every result. The comment says this buys out the 50 served units so the detail shows buyLimit 0. Separately, a private `submitOrder` helper drives the real checkout: it loads the collection list, takes the product with id 2, goes through step two and reads the order id from the navigation directions to step three. Both J31 and J32 call that helper.

The trouble is the coupling. J32 is meant to check that the history paging source lists the order and that `OrderBloodDetailViewModel` loads it, but it depends on the full checkout UI path to get that order. Any break in the checkout view models fails J32 as well, which muddies what it reports. In J30, because the submit results are ignored, a refused order only shows up later as a wrong buy limit or a cart that still accepts the sku. That is far from the cause.

I'll add a small private helper that places one cash order through `BloodTestOrderRepository`. It builds a `BloodTestManager.Cart` with a single item of the given sku, test and count, calls `calculate` to find the cash payment method, and returns `submit` cast to `ApiResult.Success`. The cast is the important part. A failed calculate or submit throws right where it happens, so J30's loop becomes `repeat(10)` over this helper and any refused purchase fails at that call. Calling `calculate` on every order instead of once costs a little, but each order then stands alone. J32 uses the helper to order one unit of sku 9201 for test 2, which is probably the Vitamin & Mineral Check sku. It takes the id from `model.order.id` of the submit result. I still need to confirm that the submit response really exposes the order that way.

Since only J31 now needs the UI path, I'll fold the body of `submitOrder` into J31 and drop the helper. J31 keeps its checks that `isSuccess` is set and the cart empties, then fetches `orderDetail` by the directions' order id and checks the single product's name. I considered keeping `submitOrder` and only adding the repository helper. That would leave a one-caller helper whose name no longer tells it apart from the new one, so inlining reads better.

In J32 I'll tighten the detail check. Right now it settles until `orderDetail` is non-null and then compares ids. If an earlier or different value arrives first, the comparison fails even though the right one would come soon after. Settling on `orderDetail.value?.id == id` waits for the value that matters. The paging load can collapse into one expression taking the single row. It still asserts exactly one order in history, which holds because each test signs up a fresh user by a nanoTime-based email.

After the change, J30 should still prove that the fiftieth unit exhausts stock and that the cart refuses the sku. J31 should still prove the UI checkout creates a server order with the right product. J32 should prove that an order placed through the repository appears alone in the history page with the same id, and that the detail view model reaches that id. I'll also trim the class and `signedIn` doc comments, which say more than they need to.